The Qibla compass screen misbehaves around its lifecycle. Its collectors are tied to the fragment rather than its view, so after the view is recreated they can pile up and touch a binding that no longer belongs to the screen. The binding is never cleared when the view goes away. Sensors keep running while the screen is paused. The needle's sway keeps looping after the first Qibla angle arrives, and the big degree label never shows the live heading. I want the screen to be lifecycle-correct, to stop sensor work when it is not visible, and to show the current degree reading.

Right now every collector in this fragment (view state, rotation, degree, Qibla angle, Mecca pin status, magnetic field strength) is launched on the fragment's own lifecycleScope. A fragment can outlive its view. When the view is destroyed and rebuilt, the old coroutines keep running and new ones start next to them. Each one writes through binding, so the stale ones can hit a view that no longer exists. The fix is to launch them on viewLifecycleOwner.lifecycleScope, which cancels them in step with the view.

The binding also needs to be released. onDestroyView unregisters sensors, destroys the banner and clears the action bar, but it never sets _binding to null. That keeps the whole old view tree alive. Now that the collectors stop with the view, I can null _binding there. The only thing I still need to check is whether something runs after onDestroyView and reaches binding, for example a late animation end callback. Clearing the animation on destroy would probably be prudent, but I'll confirm it before adding it.

The sway animation keeps going because of the flag. onAnimationEnd checks flagCompass and starts the opposite sweep, so the needle sways between -30 and 30 degrees until the flag is true. stopAlternatingAnimation only calls clearAnimation and never sets the flag. clearAnimation may still deliver onAnimationEnd, and then the loop just restarts the other sweep. So stopAlternatingAnimation should set flagCompass to true before clearing, and startAlternatingAnimation should reset it to false. That reset lets the sway run again when collectQiblaAngleFromNorth is called on a new view. Rewording the comment to match keeps it accurate. Because stopAlternatingAnimation is internal, tests may call it directly, and setting the flag makes it behave as its name says.

For the degree, the collector builds prepareDegreeText once and passes its string to setText along with the black color, but tvDegree is never updated. I'll keep the result in a local so it is formatted once, then use it for setText and assign it to binding.tvDegree.text. Assigning the full returned value, not its toString, keeps any styling prepareDegreeText may add.

For sensors, onPause only pauses the banner. Unregistering listeners happens only in onDestroyView, so the magnetometer and accelerometer keep running while the screen is in the background, which costs battery. I'll call viewModel.unregisterSensorListeners in onPause. I need to check that onResume registers them again, or the compass will freeze after returning from the background. I also need to check that calling unregister twice, in onPause and then in onDestroyView, is harmless in the view model.

Tests should cover a few things. After the view is destroyed and recreated, each flow has exactly one active collector. After onDestroyView, nothing touches binding, and _binding is null. After stopAlternatingAnimation, ending the animation does not start another sweep, and a later startAlternatingAnimation starts swaying again. A degree emission updates tvDegree with the prepared text. onPause unregisters the sensors, and a pause followed by a resume brings the readings back.